In the news category screen, scrolling to the bottom never shows more posts. The paging request always asks for one fixed category instead of the one on screen. Even when it succeeds, the visible list is not updated, and the final page is thrown away. Pull-to-refresh, or reloading the first page, also stacks the same posts again on top of what is already listed. The screen should list each post of the chosen category exactly once, through its last page. The home feed's paging has the same stale-list problem.

Right now the first-page callback in NewsFragment appends to the shared `datas` list and builds a local `ArticlesAdapter` that shadows the `articlesAdapter` field. `doPagination` asks for category 8 no matter what `categoryId` holds. It then creates a brand-new adapter that is never attached to the RecyclerView and calls `notifyItemInserted` on that adapter, so nothing the list shows is ever notified. It also skips any page whose `getNext_page_url()` is null. That is exactly the last page, so its posts never appear.

My plan has three parts. First, clear `datas` before adding page 1, so that a refresh or restart replaces the list instead of duplicating it. Second, store the first-page adapter in the field rather than a local. Third, in pagination, pass `categoryId`, append every successful page, and call `notifyDataSetChanged` on the adapter the list actually shows. I drop the next-page-url guard because a request past the end comes back empty, so appending it is harmless. Reusing the attached adapter is better than building a fresh one per page, which is what broke things. One thing still needs a look: pagination now depends on the first load having set the field. If the scroll listener could fire before that, the field would be null. HomeFragment has the same dead-adapter pattern and gets the same notify fix.

Tests should register an observer on the list's real adapter and assert it is told of changes while scrolling. For category 1, which has nine posts across three pages, the list should reach post 15 and hold exactly 9 items. Triggering refresh should not raise that count.